The OTP verification reply handler for the OTP screen is still written against the app's own API wrapper types, while the rest of the network layer, including the forgot-password and splash callbacks, is moving to Retrofit's call, callback and response types. Until this handler moves too, it cannot receive the OTP verify call once that request is made through Retrofit. It should implement Retrofit's callback for OTPVerify and behave exactly as it does now: on success, sign in with the username and password from the reply; otherwise show the server's error.

OtpVerifyCallback currently implements ApiCallback<OTPVerify> from app.api, and its onResponse and onFailure take ApiCall and ApiResponse. It reads the reply through a public body field. When body is present and getSuccess() is true, it stores getUsername() on activity.username. It sets FootBallFanApp.isNetworkError to true and writes the "isChangePassword" preference. It then starts a SignInTask with activity.username and the password from the reply. When getSuccess() is false it logs the error and shows it as a toast. A null body only writes a debug log, and onFailure only logs.

The forgot-password callbacks and the splash loader are moving to retrofit2.Callback, so the OTP verify request is probably declared to return a retrofit2.Call as well. This handler has to match that type or it cannot be passed to enqueue. I could keep ApiCallback and adapt Retrofit's callback into it. That would leave a second abstraction in place for a single handler and break the pattern the sibling callbacks now follow, so I implement Callback<OTPVerify> directly. Retrofit's Response exposes the body through body() instead of a field, so every read becomes a method call.

The logic should stay as it is. I keep the order in which the flag and preference are set before SignInTask starts, and I keep the same branches. Calling body() several times is fine because it returns the same object each time. Under Retrofit, a non-2xx reply probably arrives in onResponse with a null body, so it lands in the existing null-body branch. How that branch reports to the user is a separate question and is not part of this migration. The place that enqueues this callback and the service method it uses still need a look, to confirm they now produce a retrofit2.Call<OTPVerify>. I also need to check whether anything still depends on the app.api wrapper.

A test should feed a mocked Call and a Response that succeeds with a body marked successful. It should check that activity.username takes the reply's username, that the preference and flag are set, and that SignInTask is created with the reply's password. With an unsuccessful body it should check that the toast shows getError(). With a null body and in onFailure it should check that no sign-in starts.